The landscape organizer screen releases its collaborators incorrectly when it shuts down. In the teardown path, the editable landscapes controller is resumed instead of disposed, and then the reference is dropped, so whatever it holds is never released. Separately, the shared library has renamed the classes this screen uses: the device-type flags, the app runtime singleton, and the debug/logging helper. The organizer no longer builds against them. The screen should compile against the current library API, behave as it does today, and fully release the editable controller when it is torn down.

The organizer reads device-type flags in several places. It hides the gallery and camera buttons on TV, shows a back icon on phones, and keeps phones in portrait. It logs analytics events through the library context singleton's firebaseAnalytics when in discovery mode. It also uses a logger for messages, a debug toast ("Loading ...") while landscapes reload, and a strict-mode check that throws when the landscape info is null. All of these refer to the old library names. Other files that change alongside this one, such as Options, have already moved to RsDebug and AppRuntime. So this file has to follow those names, or the build breaks.

Most of the work is a mechanical rename. DeviceProfile.isTv and isPhone become DeviceInfo.isTv and isPhone. LibContext.getInstance() becomes AppRuntime.get(). Logger.log and Logger.error become RsDebug.log and RsDebug.error, and the call signatures stay the same, including the format-string overloads used in onActivityResult and scrollTo. Logger.isStrict becomes RsDebug.isStrict. The one spot that needs care is the debug flag: Logger.isDebug becomes RsDebug.debug, a field with a different name, not a one-to-one match. I'll check that it means the same thing, so the "Loading ..." toast still appears only in debug builds. I'm deliberately not wrapping the old names in a local adapter. The rest of the project is switching directly, and a shim would only hide the old names a little longer.

The real behaviour fix is in the teardown block, probably onDestroy. When editableLandscapesController is non-null, the code currently calls resume() and then sets the field to null. That is clearly a slip. Resuming a controller on the way out may restart work or keep listeners attached, and then the activity loses its only handle to stop it. The controller should be disposed there, the same way the activity's other controllers are presumably cleaned up. I'll confirm the controller's dispose() actually unregisters its listeners and cancels any loading. I'll also check whether pause/resume pairs elsewhere in the activity depend on the old call.

For edge cases, the null check has to stay, because the controller may never have been created if the activity is finished early. Disposing must also be safe while the controller is still loading. The selection logic reads editableLandscapesController.isLoading() and sets waitingForLandscape, so a late completion after dispose must not call back into a destroyed activity. I should check that dispose stops those callbacks.

Beyond this file, every other caller of the old library names has to move in the same pass, since the old classes go away. That does not include the new MainFragment, which opens the organizer from the menu with a request code. Anything else that tears down an editable landscapes controller is probably worth a quick look for the same resume-instead-of-dispose pattern.

For tests, the Robolectric LandscapeOrganizerActivityTest already builds the activity from an intent carrying a location id, the resolved id, the selected landscape and the landscape list. A test should pin down that destroying the activity disposes the editable controller, for example by checking that it no longer reacts or reports as loading afterwards. It should also check that a destroy during loading does not throw or show a toast later. The existing checks still need to pass: TV hides the buttons section, phones show the back icon, and the permission and camera result paths log without crashing.